The view injector for the forum entry history list's view holder still looks up its six views through the finder's terse single-letter lookup call. The other injectors in the project are moving to the finder's explicitly named required-view lookup. This one should do the same, so view binding reads consistently across the codebase and the intent of each lookup is clear.

Right now `inject` fills each field of the `ForumEntryHistoryListAdapter$ViewHolder` by calling `finder.a(source, id, description)` and casting the result. The fields are `titleView` as an `EllipsizingTextView`, `paidAmountView` and `datetimeView` as `TextView`, `thumbnailImageView` as a `ProfileImageView`, and `selectIcon` and `forumMark` as `ImageView`. The companion injectors, such as the follow list holder, the CP service list item and the flowchart detail activity, are switching from `a` to `findRequiredView` with the same arguments. That leaves this file as an inconsistent holdout. Its name `a` is also unclear about what it guarantees.

The fix is a straight rename of the call. The resource ids, the description strings and the casts all stay the same. The `EllipsizingTextView` cast on `titleView` matters most, because the adapter calls `getFullText` on it before resetting content. I don't touch `reset`. I could add an explicit generic type argument like the flowchart file does for its listener-only views, but that isn't needed here because every result is cast and assigned to a field. I still need to confirm that the `Finder` in use really exposes `findRequiredView` with the `(source, id, description)` signature, and that it fails with the description when a view is missing, as the old lookup probably did. A useful test inflates the holder's layout, runs `inject`, and checks that all six fields are non-null and of the expected types.